The login and app-version requests in AuthRepository can crash the app instead of reporting a result. A successful response with an empty body, or a network failure whose throwable has no message, triggers a null-assertion crash inside the Retrofit callback. Both cases should reach the LiveData observers: empty successes as successes with no data, and message-less failures as errors carrying some description.

Both callbacks in AuthRepository use `!!` in three places. `onResponse` passes `response.body()!!` into `ResponseModel.success`, and `onFailure` passes `t.message!!` into `ResponseModel.error`. Retrofit gives a null body for some legitimate successes, such as a 204 No Content response, and many throwables carry no message. In each of these cases the callback throws a NullPointerException on the main thread, the LiveData is never updated and the observer waits forever. The comments even admit it ("throws here"). The same pattern appears in `loginNow` and in the app-version call, so I fix both.

For the body, I pass `response.body()` through as nullable instead of making up an empty string. An empty string would hide the difference between "no body" and "blank body". This only works if `ResponseModel.success` accepts a nullable data parameter, which I still need to check, along with any observers that assume non-null data. For failures I fall back to `t.toString()`, which gives the class name when there is no message. That is more useful than a generic fixed string. I keep the 500 code and the `response.message()!!` calls as they are. Tests should cover a 2xx response with a null body producing a success with null data, and a failure with a message-less throwable producing an error whose text names the exception class.